Code that obtains a view model by class depends on the concrete ViewModelRegistry to turn a Java class into its class reference. Destinations want to rely on a narrow contract for that lookup instead, so they can be written against it and given an alternative where needed.

Today ViewModelRegistry extends df5 and is used through its singleton, which is exposed under several aliases (INSTANCE, instance, registry, factory). Its typeKey method wraps a Class in a TypeKey. Any caller that needs that mapping has to name the registry class itself, and it gets every df5 member along with it. I want a small interface with a single resolve(Class) returning TypeKey. ViewModelRegistry implements it, and a RESOLVER constant is typed as the interface so call sites can hold it by that type. I'm not moving typeKey behind the interface or renaming it. Existing callers keep using typeKey, and resolve just does the same thing: it builds a new TypeKey for the given class.

This sits alongside a CompositionLocals helper that takes a TypeKey and forwards its kotlinClass to ComposeOps.viewModel. The call sites that currently build keys probably need a look so they go through the resolver. A test should check that resolve and typeKey give equivalent keys for the same class, and that RESOLVER is the same object as INSTANCE.